The teacher homework view model does not build against the real networking and logging libraries. Its imports and calls use short, unclear package and class names (such as j.f0, j.a0, j.b0.c and o.a.a) instead of the public OkHttp and Timber APIs, and the same is true elsewhere in the app. The homework upload, the subject list logging and the related callbacks should compile against the published libraries and keep the same request structure and log messages. This matters because the code cannot be built, maintained or upgraded while it depends on names no library exposes.

Right now `uploadHomeWork` builds its requests with types whose names tell me nothing. The API key and the serialized `PutHomeWorkModel` become `f0` bodies with content types from `a0.f(...)`. Each attachment becomes a `b0.c` part through `b0.c.b(...)`, and the call is typed `Call<h0>`. Logging goes through `o.a.a.e(...)` and `o.a.a.a(...)`. None of these are the types that `networkClient.putSaveHomeWork` and `saveHomeWork` should be declared with, and they are not classes OkHttp or Timber publish. The file only compiles if something provides those exact names, and nothing should.

The fix is to use the real names for the same operations. `f0` becomes `RequestBody` and `a0.f` becomes `MediaType.parse`. `b0.c` becomes `MultipartBody.Part`, and its factory becomes `MultipartBody.Part.createFormData` with the same three arguments: part name, file name and body. `h0` becomes `ResponseBody` in the `Call`, the `Callback` and both overrides. I am not restructuring anything. The apiKeyBody / homeworkBody / docParts shape, the branch on whether `docPaths` is empty, and the `saveHomeWorkResult` updates all stay as they are. The other call sites get the same translation: `AttendanceSubmitCallback`, the student `HomeworkViewModel` (which also moves its `DefaultConstructorMarker` and `Intrinsics` imports to `kotlin.jvm.internal`), the e-library, exam schedule, payment and class list code. I change everything together so no file is left half converted.

For logging I keep each message string and argument unchanged and map levels consistently. The `e` calls become `Timber.i`, the `a` calls become `Timber.d`, and the one-argument-plus-throwable `a.d(t, ...)` in the attendance callback becomes `Timber.e(t, ...)`. In the Java view models I write `timber.log.Timber` fully qualified, so there is no need to juggle imports next to the okhttp3 ones. In `ClassListViewModel` the existing `import o.a.a` becomes `import timber.log.Timber`, because the calls there use the short form. I also want to check that the Timber dependency is declared and that a tree gets planted at startup. Without one, these messages probably go nowhere.

I considered `MediaType.get` or the Kotlin extension `toMediaType()` instead of `parse`. `get` throws on malformed input while `parse` returns null. Every literal here ("text/plain", "application/json", "multipart/form-data") is well formed, so either would work. I use `parse` because it is the form the student view model also ends up with, and it is callable from Java without extra imports. `RequestBody.create(MediaType, ...)` is probably deprecated in newer OkHttp, but it still compiles and keeps the argument order that is already here. Switching to the extension functions would be a separate cleanup.

There are edge cases to preserve. The part-name rule `i <= 9 ? "file0" + i : "file" + i` must not change, because the server presumably matches names like file00 through file09 and then file10 onward. `docPaths` being null or empty still routes to `saveHomeWork` without parts. `response.body().size()` in the subject list still assumes a non-null body on success, and I am leaving that alone. The attendance callback still calls `response.body()?.string()`, which is fine on `ResponseBody`.

For tests, the first check is that the module compiles against okhttp3 and Timber. Beyond that, a unit test of the multipart assembly should confirm that for 12 files the part names run file00 through file09 and then file10 and file11. It should also check that each part carries the file's own name, and that the JSON body's content type is application/json. A test with an empty list should confirm the non-multipart call is chosen. Each one needs a look against a mocked `MyNetworkClient`.